Kotlin screens read the stored access token and the signed-in user as properties, for example `SharedPreferencesHelper.token`. The helper only offers `getToken()` and `getCurrentUser()` functions, so those reads do not compile. Both forms should work and give the same values.

Today the helper exposes the stored user through the instance function `getCurrentUser()`. It exposes the access token through the companion function `getToken()`, which builds a helper from `App.context` and loads `KEY_S_ACCESS_TOKEN` with an empty-string default. Kotlin only turns get-functions into property syntax for Java classes. So a Kotlin caller that writes `.token` or `.currentUser` against this class fails to compile. That is probably what happens in screens like FragmentHomeFriends, where the token is passed as the `x-access-token` header.

I could turn the functions into properties outright, as is being done for `ResponseUser`. But other callers probably still use the function form, so I keep the functions and add read-only properties that delegate to them. A property named `token` or `currentUser` would get a JVM getter with the same signature as the existing function, which is a platform declaration clash. Giving each getter its own `@JvmName` avoids that. The property type for the user is nullable, `ResponseProfile?`. Since each read goes back to preferences, a test should check that the property and the function return the same value. It should also check that `token` is "" when nothing is saved.